The composable content classes build their Column and Row layouts through types and calls with opaque names like r.b_2, r.j_2.a, r.g_2 and r.r_2.a. That makes the layout setup hard to read and review. These should use descriptive layout names instead, and the layout must behave exactly as before.

In SubscriptionContent the column setup takes an arrangement from r.j_2.a and a spacing of new r.g_2(12). It gets its measure policy from r.r_2.a(spacing, composer2, 6), and the node is then built from the compound key, the local map and the materialized modifier. Nothing says what these r.* names stand for. The same pattern appears in ComposeContentLambda, StatusCardContent, KeyboardScreenContent and the other screens, so renaming in one file alone would leave the code mixed. I point each use at the readable layout API: layout.Arrangements.Start, layout.Spacing and layout.ColumnKt.columnMeasurePolicy. The arguments and the changed flag 6 stay the same.

The change should be a pure rename. Spacing stays 12, the modifier stays ui.ModifierCompanion.INSTANCE, and everything that follows the policy keeps its order. The rest of the project probably still refers to r.* in places that need a look. A test should confirm the column still lays out its children with 12 units of spacing. It should also confirm the skip path still triggers when the changed bits masked with 3 equal 2 and the composer is skipping.